The reader screen's entry point that takes a page stream and renders it is named parseBinaryPage. The name no longer fits. The method does more than parse: it hands the stream off to show the page, and on a final pass it finishes the load. The reader screen is being renamed across several members so the names say what each one does. Callers that feed pages to that entry point, including the stream loader, need to keep working under the new name. Page loading must behave exactly as before.

In StreamLoader, every page that comes off the stream goes to this.sink.parseBinaryPage. The call passes the stream, a flag byte, and the same mode, loadingMode, bookId, autoOpen and replaceExisting fields each time. There are four call sites. Two hand over the input stream after setting the pending page, with flag 0. One replays the current page from AccountService.toStream(currentPage2.getData()) when nothing was parsed from the stream. The last always reads from the original input with flag 1. The method on ReaderScreen is being renamed to showContent, so these calls stop compiling until they follow.

I am only changing the method name at each call. I could add a forwarding parseBinaryPage on ReaderScreen to keep the old name alive. That would leave two names for one action and undo the point of the rename, so I am updating the callers directly. The argument order, the 0 and 1 flags, and the order of the passes stay as they are. The catch path that drains the rest of the stream is also untouched. Nothing in the behaviour moves.

Other ReaderScreen members are renamed at the same time. These include start, initServices, initViews, cancelLoad, loadPageData, and showMessage on the controller. I still need to search the project for any other callers of parseBinaryPage or of those old names, and probably an interface too if the sink is typed through one. A compile of the whole project is the main check. A test should pin down the call sequence: flag-0 calls for pages, then the replay call when no page was read, then exactly one flag-1 call on the original stream.